The ChooseCorrect game code is hard to follow because several names mislead. The GameManager constructor calls its last group argument a star layer, but it only ever receives the hint hand. Asset-path loops store a colour index in a local called `map` and a shape number in `str`. The pot getter is spelled as if it returned a "kind of point". Mob sprite frames are picked by bare numbers with no hint of what each frame shows. I want these names to say what they mean, with no change to game behaviour, textures loaded or asset paths built.

GameManager's constructor takes a fourth GameGroupY called starLayer. Its only use is on the first map level, when ChooseCorrect.NUM_GAME_ON_MAP is 0: it becomes the parent of the HandHelpCorrectY hint hand. Stars go into mStarHolder, so starLayer suggests the wrong thing. I will rename the parameter to handHolder. Callers pass it by position, so they should still compile, but it is worth checking at the call site whether the argument's name there also implies stars.

The texture setup loops repeat the same pattern many times. They compute (colorNext + i) % figureLen, put it in a local called map, and then turn it into the colour string. For shapes, they turn the figure number into str and build "gfx/mobs/" + color + "/" + str + "/" + str + ".pack". The name map is especially confusing next to the mMapY field. I will call the colour number colorIndex and the shape string figureName. These appear in the mob atlas loops, the hat, glasses and mixed attribute loops, and the pot creation switch for CHANGE_SHAPES_AND_COLORS and CHANGE_SHAPES. The arithmetic and string building stay exactly the same. Each local is declared inside its own loop or if block, so the new names cannot collide with each other. I will keep the existing comments, such as the one saying that colorNext 2 and figureNext 1 give row 0 "gfx/mobs/2/1/1.pack", because they remain true.

Pot.fGetKindOfPoint returns mKindOfPot, so the name is just a slip. I will rename it to fGetKindOfPot. Since it is a public method, every caller must change with it. I know of the drop check in MobChooseCorrect and the pot search in HandHelpCorrectY. I still need to search the project for any other uses so nothing is left that fails to compile. I prefer renaming outright over keeping a deprecated alias, because the getter is used only within this game and an alias would keep the confusing name alive.

Mob frames are chosen with findRegion(String.valueOf(0)) for the normal body and String.valueOf(3) for the sad pose after a wrong drop. I will replace these with named frame constants on MobY, FRAME_OPEN_EYE and FRAME_SAD, and use them in MobChooseCorrect's creation switch, its wrong-drop branch and MobFromPot.fAddMob. MobFromPot then needs an import of MobY. I also want to reword the comment about the wrong-drop frame so it names the poses instead of the numbers. The constants must keep the values 0 and 3, because the atlas regions are looked up by those strings. Any other value would make findRegion return null and break rendering.

I chose not to factor the repeated colour and path computation into a helper, even though the duplication suggests it. This change is meant to clarify names only. Keeping each loop's structure as it is keeps the review simple and makes it clear that the asset paths are the same as before. A helper could come later as a separate step.

A test should confirm that behaviour is unchanged. For a given level, colorNext, figureNext and figureLen, the paths built for mob atlases, attribute PNGs and pot circle regions should match the values before this change, including the documented "gfx/mobs/2/1/1.pack" and "gfx/mobs/0/2/2.pack" cases. It should also check that the frame constants still resolve to regions 0 and 3. A drop where the pot's kind equals the mob's kind should still count as correct. And on the first level the hint hand should still be added to the group passed as the last constructor argument.